The completion callbacks and click handlers null-check their captured values through an unclearly named helper, com.bumptech.glide.manager.b_2.m. That helper sits in an image-loading package that has nothing to do with playback. The checks should use the standard Kotlin runtime null-check so the code says what it means.

PlaybackCompletionListener.onCompletion takes its owning AudioListAdapter and passes it, with the label "this$0", to com.bumptech.glide.manager.b_2.m. It then calls release(). The helper's name says nothing, and it lives under an image-loading library package. That couples audio playback to an unrelated dependency and makes the check hard to read. The same pattern shows up in VideoCompletionListener, ClickListener, LongClickListener2, the IAP dialog listeners and BaseStatementAdapter, so I'm moving all of them together.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same argument and the same label string. Its purpose is clear from the name, and it is the standard Kotlin runtime check. The behaviour I expect to keep is that a null owner fails fast before release() is called. I haven't confirmed that b_2.m behaves exactly that way, so that needs a look. The import is needed here. A test should confirm that onCompletion still calls release() on a non-null owner.